The menu screens that use the shared selection-marker image (yumao.png) give that image inconsistent and misleading names. The item screen and the magic menu call it coinImage, and the shop calls it select. It is the cursor that shows the highlighted row, not a coin. Separately, ItemData labels its stat and level column indices as though they were item categories (specialCategory, herbCategory, gemCategory), and the equipment screen reads them that way. This is a naming-only cleanup so that readers can tell what each field means. Drawing and behaviour must not change.

In the item screen, coinImage is loaded from /res/alluse/yumao.png. It is drawn in three places, and each one is a selection marker. One is in the option list, placed at optionIndex * rowStep. One is in the amount picker at cursorRow * rowHeight, and it is only drawn when not selecting. The last is in the confirm prompt at choiceIndex * gap, with anchor 36. None of these has anything to do with money. The moneyNumberImage is a separate field. So the name coinImage misleads people into linking it to the money display. The magic menu uses the same file under the same wrong name, and the shop names it select. I want one name everywhere, cursorImage, because it says what the image does on every screen.

I could pull the load into a shared helper or put it in BaseScreen, since three screens load the same path. But that changes structure and loading order. What I want here is a plain rename with no change in behaviour, so I'm keeping each field where it is. Every position, anchor and condition stays as it is. That includes the selecting/confirming guards and the resultShowing/quantityMode check in the shop. The ItemData fields get the same treatment. Indices 3 through 7 are the five stats (力量 through 智力), so they become firstStatColumn and lastStatColumn. Index 8 is the level needed to equip, so it becomes levelColumn. EquipScreen's loops and its level check have to follow the new names, and so does the comment that mentions the old one. The equipBonuses accumulation in EquipScreen also loses its (short) cast. That one isn't a pure rename, so I still need to look at the element type of equipBonuses before I trust it to compile and accumulate the same way.

Nothing should change at runtime. A compile across all the touched screens should confirm that no reference to the old names is left. A quick visual check of the cursor on the item, amount and confirm views, in the shop, and in the magic menu should then show the same positions as before.